Holding a pan/tilt/zoom button and then quickly releasing and pressing again can leave the earlier repeat loop running beside the new one. The camera then gets doubled or interleaved commands. Each press should drive exactly one repeating command stream, and that stream should still end with a stop command after release.

Today the PTZ worker loops while isDown is true. Each pass it calls mListener.onControlClick(mType, false), sleeps 50 ms, and probably sends the matching stop before it checks again. A new press probably sets isDown back to true and starts a new thread in mPTZThread. If that happens before the old loop reaches its check, the old loop sees isDown true and keeps going, now using the new mType. Two loops then feed commands at the same time. Neither isDown nor mPTZThread is volatile either, so the worker may not reliably see the UI thread's writes.

I make both fields volatile. The loop continues only while isDown holds and mPTZThread is still Thread.currentThread(). I am not interrupting the old thread, because an interrupt during the sleep could skip the stop and break the rule that the loop always ends on a stop. I am also not joining the old thread, because that would block the UI thread. Keeping the check at the existing point means a replaced loop still ends after its stop. A test should press, release and re-press within one cycle, then assert that the commands never overlap and that each loop ends with a stop.